Calling resetDataList on the adapter with its own current data list, for example to refresh the view after editing that list in place, empties the adapter instead of keeping its items. Passing the adapter's own list should leave its contents intact, and that matters because callers reasonably do exactly this.

Right now resetDataList clears dataList and then calls addAll with newList. When a caller hands back the same list object the adapter holds, the clear empties that very list, so addAll adds nothing and the adapter ends up empty. The existing comment even mentions this case, but the clear-first order is what causes it. The fix is to take a snapshot of newList in a fresh ArrayList before clearing, then add from the snapshot. A null argument still leads to an empty list.

I could check identity with newList == dataList and return early instead. But a copy also covers a newList that merely views or wraps dataList, and the cost is only one extra list allocation. The redundant clear in the else branch can stay as it is. A test should pass the adapter's own list and confirm the items survive, and pass null and confirm the list ends up empty.